Callers of getAllPVRProgramInfo in PVRCloudManager get back the live cached program list. A later sync can change that list while they are still reading or iterating it, causing inconsistent data or concurrent modification failures. Callers should get a stable view that later syncs do not touch.

Right now getAllPVRProgramInfo locks mPVRProgramInfoList and returns null when the list is empty. Otherwise it returns the list object itself. The lock only covers the moment of return. After that the caller holds a reference to the shared cache, which later syncs change, so iteration outside the lock can see partial updates or fail. Having every caller synchronize on the internal list would leak a locking detail and is easy to forget. Wrapping it in an unmodifiable view would not help either, because the view still reflects later changes.

So I will copy the list into a new ArrayList while still holding the lock and return that copy. The null-when-empty contract stays as it is, and I will update the comment to describe the snapshot. The copy is shallow. PVRProgramInfo objects are still shared, and whether syncs mutate them in place probably still needs a look. Callers that write into the returned list expecting to change the cache would now change only their copy, so those call sites need checking. A test should confirm that the returned list does not change after a later sync, and that null is still returned when the cache is empty.